Several activities that let the user pick a picture from the gallery each carry their own copy of the code that turns the returned content URI into a file path. The service-update screen is one of them. The lookup should behave the same everywhere and live in one place, so that a later fix reaches every picker screen at once.

When the gallery returns a result (request code 6 with RESULT_OK), ServiceUpdateActivity queries the content resolver for the MediaStore DATA column. It reads the first row if that row and the column exist, closes the cursor, and returns early when no path comes back. The thumbnail, rotation and upload code need a file path, so the lookup itself is needed. The problem is that PersonInfoActivity, RefundActivity, OpenShopActivity, CustomAddActivity, ShopSettingActivity and CustomBidActivity each repeat the same block with small differences in formatting. I'll move it into a static getPicturePath(Context, Uri) on ImageUtil, which already holds the EXIF and thumbnail helpers, and call that from every screen. A base-activity method would tie the helper to BaseActivity, and the util class is where the path is consumed anyway.

Behaviour must not change. A null cursor, an empty result or a missing DATA column still yield null, and the caller still returns early, so the existing comment stays accurate. The Cursor import goes away here. I still need to check whether MediaStore is used elsewhere in the file and whether ImageUtil is already imported; CustomBidActivity needs that import added. A test should pin down the null cases and that the first row's DATA value is returned.